In the market index list, and in the hot sector list, a row can flash up or down even though its own price did not change. This happens when a recycled row view that last showed a different stock is reused. The flash should compare only against the value the row last showed for the same code. The list also has to handle the case where no group matched during a refresh, which it does not handle today.

Today the bind code reads preValue straight from stockHolder.valueText before overwriting it, and compares it with curValue to pick the flash direction. The comment calls that the previously displayed number, but list holders are recycled. When the holder last displayed a different stock, that number belongs to another code, and the comparison produces a false up or down flash. The holder's codeText still holds the code it last bound, so I can check it against _stock.getCode(). Only if they match do I parse valueText, and otherwise preValue is 0f. I guard against a null code so equals isn't called on null. I don't add per-holder state or a map of last values, because codeText already tells me what the row showed. HotSectorFragment has the same pattern and needs the same fix. What the flash logic does with a preValue of 0 still needs a look, since it probably treats that as "no previous value". A test should bind a holder with stock A, rebind it with stock B, and check that no flash happens. Rebinding it with A at a higher value should still flash up.

Separately, in the refresh branch, position can be negative when no group matched, and stockGroups.get(position) would then fail. I add position >= 0 to the condition ahead of the get calls so a missing match skips the placeholder fill.